The generated view-binding classes for our course and Q&A screens look up their views through helpers with unreadable one-letter names, Utils.b and two different overloads of Utils.a. Some bindings already call the descriptive findRequiredView for the same job, so the code is inconsistent. Anyone reading it or debugging a missing-view crash cannot tell which call finds a view, which also casts it, and which only casts. Every binding, starting with the audio course details screen, should use the binding library's descriptively named helpers throughout. Runtime behaviour must not change.

In AudioCourseDetailsActivity_ViewBinding, every view lookup goes through Utils.b or Utils.a. Utils.b takes the source, an id, a description and a class, so it finds a required view and returns it typed. Utils.a is used two ways. With three arguments (source, id, description) it returns a plain View, as for vNodeListItemLine and for the clickable views assigned to the local `view`. With a view, an id, a description and a class, it casts an already-found view to the field's type. Because the same name covers two jobs that differ only by argument count, the constructor is hard to read.

The mismatch is plain elsewhere. SystemCourseDetailsActivity_ViewBinding and SystemCoursePlayerActivity_ViewBinding already call Utils.findRequiredView for their clickable views, but still use b and a around those calls. SystemCourseDetailsActivity_ViewBinding even has a comment saying findRequiredView throws, naming the description string, when the layout lacks the id. So the descriptive entry point already exists in Utils and is already in use. I am aiming for one consistent vocabulary in all bindings, not new behaviour.

The mapping follows from the arguments. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a, whose first argument is the found view, becomes castView. I could keep the short names as thin aliases, or add new wrappers of my own. That would leave two spellings for every operation, which is what makes the file confusing now. Calling the helpers the library already names is the smaller, clearer step. I should still confirm that findRequiredViewAsType and castView exist in Utils with these exact signatures before relying on them. findRequiredView is clearly there.

Every id, description string, target class and field assignment has to stay exactly as it is. The descriptions surface in the exception when a view is missing, and tooling may match on them. vNodeListItemLine must stay an untyped View through findRequiredView. ibtn_title_bar_right_two and ibtn_video_back are bound only for their clicks and are not stored on the target, so they need only findRequiredView with no cast. The DebouncingOnClickListener blocks all forward to target.onViewClicked(v) and the view* fields kept for unbind stay untouched. The comment that adding a clickable view means handling its id in onViewClicked stays true.

The same substitution goes into every other binding class that still uses the short names. That includes the two system-course bindings and AnswerMainFragment_ViewBinding, where the search button and the rb_sort radio buttons go through the same find-then-cast pair. Some probably are not visible from here, so a project-wide search for Utils.a( and Utils.b( is how I make sure none are left. Once nothing calls the short names, I need to check whether anything else still depends on them before they can be dropped.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. Clicking each bound view should reach onViewClicked (or search and onButtonClicked in the fragment) with the same argument as now, which in SystemCourseDetailsActivity_ViewBinding is the source view rather than the clicked one. Binding against a layout missing one of the required ids should still throw, with the same description string in the message. That last check pins down that the error text users and logs see is unchanged.